The message codecs name the first int argument of their unpack methods contentLen (or pkgLength), which does not match what callers pass in: the command id. Rename it to say what it is, so people reading or writing codecs stop assuming it is a length. Unpacking behaviour must not change.

In C0701_QuestListReqMessageCodec, the public unpack override takes an int called contentLen and passes it unchanged to a private unpack along with omitCmdId set to true. The no-command-id overload passes 0 in that position. Neither path in the parts I'm editing treats the value as a length. The omitCmdId flag and the javadoc both talk about the command id, so the name contentLen misleads. It probably comes from how ByteCodec declares unpack, but I still need to check the base class and the callers.

I'll rename the parameter to commandId in the public override and the private helper of every codec, including the C0702/C0703 quest codecs, C0620, C0630, C0700 and MapBuffItemCodec (where it is pkgLength), and keep the renames consistent. A parameter rename doesn't change the signature, so overrides still compile. No new test is needed; the existing unpack tests should keep passing.